The intelligent voice settings screen (IntelligentVoiceSettingActivity) no longer lines up with the current device-settings model and request classes. It still calls accessors those classes no longer offer for the command name of a configure entry, its nested entries, the channel number, the setting type, the voice flags in the legacy settings, and the fields of a switch request. The screen should build again and behave exactly as before against the current API: read the voice switches from either the configure table or the legacy query, and send changes back, so users can keep toggling voice control, voice photo and voice audio recording.

The activity has two ways to learn the voice switches. The newer one walks the sections and settings of a RequestSettingConfigureTableBO, acts only on the kwsControl entry, and hands it to applyConfigureModel. That method loops over the entry's nested models and switches on each one's command string, such as "kwsRecAudio", to set the matching toggle. The legacy path builds a ChannelRequest for channel 1, fetches CameraSettings, and shows and checks the voice control, voice photo and voice audio record toggles when the device data reports support for each. Writes also go two ways: setParamLegacy sends a ChannelSetting with channel, command and value, and setSwitchParam sends a SettingContentRequest with a name, the type "switch" and a status.

None of that logic is wrong. The calls are just written against accessor names the model classes no longer expose. The configure model now exposes its identifier through getName and its nested entries through getChildren. ChannelRequest and ChannelSetting use setChanNo for the channel and setType for the command. The new plate-number screen already builds its ChannelSetting with setChanNo(1), setType and setValue, which confirms those names. CameraSettings exposes its voice flags as getVoiceControl, getVoiceTakePhoto and getVoiceAudioRecord rather than the is…Enabled forms. SettingContentRequest takes setParamName, setParamType and setContent. Other screens are being moved onto the same current names in step, for example isActivityAlive and setupToolbar in the AVM area screen.

I could add the old names back as aliases on the model classes so this activity compiles unchanged. But code in other places is already written against the new names, and keeping two spellings for every field invites drift. I would rather make this screen speak the current API. Every change here is a one-to-one rename. The values passed stay the same: channel 1 for the legacy query, the literal "switch" as the parameter type, the same status string as the content, and the same command keys in the switch statement. The kwsControl filter and the toggle-visibility checks also stay as they are.

There are edge cases to keep in mind, because the renamed getters have to return the same things the old ones did. getName must yield the same identifiers the switch matches on, like "kwsRecAudio" and "kwsControl". Otherwise the screen will quietly ignore every entry. getChildren is iterated directly, just as getSubModels was, so a missing list behaves the same as before. I want to confirm the library still fills that list for kwsControl. The legacy getters must still return booleans, since setChecked takes their result directly.

For tests, the most useful check feeds a configure table containing a kwsControl entry with named children and asserts that each toggle ends up with the right checked state. A second check runs the legacy path and asserts that the request targets channel number 1 and that the three flags map to the three toggles. On the write side, the tests should assert that a legacy set carries the channel, the command as its type, and the value. They should also assert that a switch set carries the switch name as its parameter name, "switch" as its parameter type, and the status as its content.